The launcher activity owns reverse geocoding itself. It builds one Geocoder when it is created, using the language chosen in the "locale_value" setting, and exposes it as a public field. It also holds the whole lookup: fetching the first address, joining its lines and marking failures. As a result, the address lookup is tied to one activity instance. Tests have to reach into that instance's geocoder to fake answers. I want the lookup owned outside the activity, with its current behaviour and the existing reverseGeocode entry point kept intact for callers, and tests able to fake geocoder answers without touching the activity.

In its current form, TimelineActivity creates a Geocoder in onCreate with addressLocale(sharePref). That locale is the device default when the preference is "off" and otherwise a Locale built from the stored language code. The companion's reverseGeocode builds an AddressFormatter tagged with that locale string and sets index to 1 up front. It asks activity.geocoder for one result. If a result comes back, it joins every address line up to maxAddressLineIndex with newlines and resets index to 0. It logs and swallows IOException and IllegalArgumentException. The effect is that a null or empty result, or a thrown error, all leave index at 1, which is the failure signal the retry coroutine counts on.

The problem is ownership. The lookup and the Geocoder instance live on the activity, so anything that wants an address needs a live TimelineActivity with its field set. The test for the timeline jobs has to call shadowOf(activity.geocoder) to script answers. I want to drop the field, the locale helper and the lookup body from the activity, and let reverseGeocode delegate to geocodeAddress(activity, location). I keep reverseGeocode, and its @JvmStatic, because RetryLocationCoroutine calls TimelineActivity.reverseGeocode and Java callers probably do too. A thin delegation means none of them have to change. I need to check that geocodeAddress keeps the same contract: the same locale choice from "locale_value", index 0 only on a real result, newline-joined lines, and both exception types caught. Otherwise the retry loop's notion of failure shifts.

Alongside this, the retry coroutine's return type becomes SuccessResult in place of SuccessResult2. Several Java files in app.location also lose an unused Location import. The activity no longer needs the Geocoder, Log, IOException or Locale imports.

The tests should stop touching activity.geocoder and script answers through a Geocoder shadow registered with @Config. A null answer should stand for "no address", and that must still come out as a failed lookup. The polling helper moves into ServiceKit so other tests can share it. The lookup may finish after the main looper first goes idle, so snackbar checks should wait for the expected text instead of reading it once. Snackbar state should also be cleared before each test alongside the database reset. The tests should pin down that a found line shows up as the address, and that a null answer is treated as a failure.